The ranking list loads each country's flag through Glide, but both flag loads ask for a disk cache strategy under an unclear name that does not read as a real Glide strategy. The adapter probably does not compile against the library, and its caching behaviour is unclear. Flags in the ranking list should load and be fully disk-cached, the same way they are in the other match and league lists.

In `onBindViewHolder` the adapter upper-cases the item's country, after rewriting "lat" to "lva", and looks it up in `countryCodes`. On a hit it loads a lowercased-code PNG from the flat_android path. On a miss it falls back to an upper-cased-country GIF. Both requests call `.diskCacheStrategy(DiskCacheStrategy.a)`. I can't map `a` to any documented Glide strategy, so the build probably breaks on it. The neighbouring adapters I'm touching all get `DiskCacheStrategy.ALL`, which fits here too: flags are static and reused heavily while scrolling, so caching both the source and the resized result is right.

The fix is only the strategy argument on both branches. The URLs, the "lat"→"lva" mapping, the `ListSizes.defaultSize` by `ListSizes.compactSize` override and the target `holder.flagCountry` stay exactly as they are. I also need a look at the imports in this file, to make sure `Glide`, `DiskCacheStrategy` and `RequestOptions` resolve to the real Glide classes. A test should bind one row whose country is in `countryCodes` and one whose country is not. Each row should request the expected URL with the ALL strategy and the same override size.